This activity fails to compile because it imports ThemeBaseActivity and DialogNewStyleUtil from com.braderix.yrxtuya, and those classes no longer live there. The import should resolve against their current locations, the same way the other tuya activities point to them, so the module builds again.

The file imports com.braderix.yrxtuya.base.ThemeBaseActivity and com.braderix.yrxtuya.helper.DialogNewStyleUtil. The other tuya screens, such as the timer, power strip and Wi-Fi password activities, now take ThemeBaseActivity from com.braderix.yrxipc.paring.activity and DialogNewStyleUtil from com.mivizo.quickui.utils. The old paths probably no longer resolve. I will point this file's two imports at the same new packages, because one consistent base class and dialog helper across the module is the goal. Keeping local copies in yrxtuya would split the theming again. ErrorHandleUtil and TyHomeManager stay in com.braderix.yrxtuya.helper, unchanged.

I still need to check that whatever this activity uses from ThemeBaseActivity, including overrides, theme hooks and lifecycle calls, exists on the new class. I also need to check that the DialogNewStyleUtil calls here match the quickui version's signatures. Some sibling files needed a (View) cast on findViewById, so any similar calls in this file need a look too. A clean compile of the module, plus opening this screen and triggering one of its dialogs, is the check that matters.